The TV-context error code "201" is hard-coded as a bare string in several places: the channel helper that maps HTTP 503 to it, and the channel list, reorder and fragment screens that check for it. Nothing ties these copies together, so one could change and the others silently stop matching. I want a single shared definition that all of them use.

Right now `handleErrorCode` in `PTAChannelHelper` sets `errorMessage` to the literal "201" when `errorCode` is 503 and otherwise passes null to `callback.onError`. The UI side compares against the same literal in `ChannelReorderActivity`, in three `onError` handlers in `ChannelListFragment`, and in the rename-fail path of `ChannelListActivity`. The comments there even say "201" is the TV context error code. That meaning lives only in comments and in matching strings.

I'll add a named constant to the existing `APIConst` class in the presenter utils and refer to it from the producer and from every consumer, importing `APIConst` where needed. I'm keeping the value "201" and the current `equals` calls. Some calls are `errorCode.equals(...)` and some are `CONST.equals(errorCode)`. The helper can pass null for codes other than 503, and then the receiver-style calls would throw, which is probably worth a later look. A test should pin that a 503 yields exactly the constant's value.